The generated view-binding classes, such as MainTradeFragment_ViewBinding and its siblings for the activities, implement ButterKnife's Unbinder. But for view lookup, casting, click listeners and the UiThread annotation they reach into a package called `unnamed`, and it is unclear what that package is. These helpers should come from ButterKnife itself and from the Android support annotations, so the bindings build against the library the project already uses and behave the way ButterKnife bindings normally do. Field binding, click handling and unbinding should stay as they are.

Right now each binding constructor looks up views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires clicks with anonymous `ClickListener` subclasses that override `doClick(View)` and call into the final `target`. The constructor carries a `UiThread` annotation, and all three types are imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to a package whose origin is unclear. That mismatch is the problem. Unless something in the build provides those exact classes, the bindings either fail to compile or run against helpers whose behaviour nobody can vouch for.

ButterKnife ships the helpers these call sites expect. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shape: the source view, the id, a description string such as "field 'ivEye' and method 'clickEye'", and, for the typed variants, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract `View.OnClickListener` whose abstract method is `doClick(View)`, so the anonymous classes keep their bodies and their `@Override`. The annotation belongs to `android.support.annotation.UiThread`. The fix is therefore three import swaps plus renaming the call-site qualifier from `ViewFinder` to `Utils`, and `ClickListener` to `DebouncingOnClickListener`. Nothing else in the constructor moves. The lookup order, the shared `view` local, and the `viewIvEye` / `viewTradeAsset` style fields kept for unbinding all stay the same.

I considered two other routes. One is to supply classes under `unnamed` that wrap the library. The other is to inline plain `findViewById` calls, casts and `View.OnClickListener`. The shim keeps an unexplained package alive. Inlining throws away the descriptive failure messages that the description strings exist for, and it drifts from what ButterKnife's processor would generate. Using the library types directly is the smallest and most conventional choice.

One behavioural point needs care. `DebouncingOnClickListener` probably suppresses a second click delivered in the same frame across all listeners, and I can't say whether the old `ClickListener` did the same. For taps like `clickEye`, `clickRiskDegree` or `clickTradeRecord`, that is the desired behaviour, but anything relying on rapid repeated clicks would notice. `MethodMarker` still comes from `unnamed`. I leave it for now, and what it is and where it should live still needs a look. I also need to check that the `unbind()` bodies further down only call `setOnClickListener(null)` and null the fields, without touching any other `unnamed` helper.

The same change has to go into every `_ViewBinding` class that uses these imports. That includes LightingOrderActivity, KLineChartSettingActivity, SignInActivity and the others in the project, where parameter names like `p0` or `clickedView` differ but the structure matches. I should confirm the build declares the ButterKnife runtime and the support annotations so both new imports resolve.

A test should inflate the fragment's layout and bind it. It should assert that each field, including `ivEye`, `tvRiskDegreeTitle`, `tvRiskDegree`, `viewPager` and `pageIndicator`, is non-null and of the right type. Calling `performClick` on each click target should invoke the matching target method once. A layout missing a required id should fail with a message that contains the description string. After `unbind()`, clicks should no longer reach the target.